Calls made through requestWeb3Rs2 accept parameters for retry count, a loading message and error toasts, but those parameters do nothing today. A failed call never retries. The app loading indicator is never dismissed when the request ends. Failures never show a hint message to the user. This helper should honour those options the same way callers expect, so that screens stop hanging on a spinner and report errors.

In requestWeb3Rs2 the flow from block goes through map and then catch. The catch handler wraps the throwable in an ApiException and calls error. The flow runs under flowOn(Dispatchers.IO), and collect dispatches to success or error depending on isSuccess(). repeatTime, loadingMessage and showErrorToast are never read. So an exception ends the request immediately, hideAppLoading is never signalled, and hintMsg stays silent.

For retries I would put retryWhen upstream of catch. That way only thrown exceptions re-run block, and an unsuccessful response code does not. It retries while attempt < repeatTime, with a 300 ms delay between attempts. Only after the retries run out does catch see the error. The catch handler runs on the IO dispatcher, so there I need postValue for hideAppLoading and hintMsg. In collect, which runs on the collector's context, I can set .value directly. Loading is hidden on every terminal path, but only when loadingMessage is non-null. A hint is shown only when showErrorToast is set, in both the exception path and the non-success path.

A test should pin down a few things:
- an exception thrown repeatTime times followed by a success ends in success;
- one more failure than that reaches error exactly once;
- a non-success response is not retried;
- hideAppLoading fires once per request whenever a loading message was given.